The VIP rules list adapter no longer matches its item layout's binding or the article model, so the merchant module fails to build. It should compile again and keep showing each rule's subtitle and rich-text body on a transparent background.

In its bind code, the adapter sets `tvDescTitle` from `item.sub_title`, then makes `htmlWebView` transparent with a zero background colour and zero drawable alpha. It puts that view on a software layer and loads `item.descContentHtml` when it is non-null. The generated binding for merchant_item_merchant_vip_html_ruler2 now exposes the `HtmlWebView` as `tvDesc` and the caption as `tvDescTitle`. So `htmlWebView` no longer resolves. The model probably offers the HTML only through `getDescContentHtml()` as a function, so the property access probably fails too.

The fix is to follow the layout's ids rather than rename them back. Other callers, such as `VipRulerPopup`, are already moving to the same `tv`/`btn`/`iv` naming. The transparency, software layer type and null check stay as they are; only the references change. The `HtmlWebView` type is unchanged, so `loadDataWithHtml` is still available.

I still need to check other users of this binding and of `descContentHtml`. A test should pin down that the module compiles and that a row shows its title and loaded HTML with the item background visible behind it.